ProvidedServiceFactory still builds its ProvidedService through ServiceDefinitions.createService and casts its arguments to DependencyScope and DefinitionParameters. Service creation now belongs to the app-level service module, which expects different argument types. The factory should delegate there so it keeps working with the current wiring.

The factory takes a scope and parameters as plain Objects. It casts them to DependencyScope and DefinitionParameters and hands them to ServiceDefinitions.createService. There are two call sites. When `k` (computed from `j % 2`) is nonzero, it calls the creator and then throws null. Otherwise it keeps the result as `service` and goes on with the state updates. The provider entry point I need to call is ServiceModule.provideService in app, and its parameters are ElGamalParameter and getNextUpdate. Those names are unclear, but they are what the method takes, so the casts have to change to match.

I'll add the import for app.ServiceModule and change both the casts and both calls together. Changing only one of them would leave the throwing branch and the normal branch disagreeing. The unchecked-cast comment still holds: an argument of the wrong type will throw ClassCastException, now against the new types. Nothing else in the method moves. The state arithmetic and the `throw null` branch stay as they are. A test should pass arguments of the new types through the even path and check that the returned service is the one provideService produces.